Every screen that reacts to payment events, including the teacher-explain list screen, reads the payment codes through EventConstant. We want those screens to stop depending on that class for payment codes. Behaviour must not change: a finished lesson payment should still refresh the list.

Right now subscribeEvent in TeachExplainListActivity compares event.getCode() to EventConstant.PAY_FINISH. The existing comment already states that 5 means payment finished. When that code arrives and Constants.payTarget is 4, the activity calls refreshData, which runs viewModel.getLessonVideoList(cate, mVideoType, page). I will compare against the literal 5 and drop the EventConstant import. Before dropping the import, I need to check that nothing else in the file still uses EventConstant, or the file will stop compiling. I could add a private constant in this class instead, but that spreads the same value across several files. The other subscribers are getting the same treatment anyway.

Those other subscribers need the matching edit. FindFragment, TeachExplainDetailsActivity and StudyFragment use 5. HomeFragment and MineFragment use 9. MainActivity uses 7. StudyFragment and MainActivity keep the import because they still use other EventConstant codes. I also still need to confirm that the code posting the payment-finished event sends 5. A test should post a BaseEvent with code 5 while payTarget is 4 and check that the lesson list reloads. It should also check that a different code, or a different payTarget, does not trigger a reload.